The lesson list model is being renamed: the old `LessonItem2` container with its `LessonWordItem` and `AnswerVariant` members is replaced across the training screens. The audio-translate card delegate still checks for and casts to the old types. It must keep claiming audio-translate cards for words that are not new, and keep binding them, under the new model so the project compiles and behaves as before.

Right now `isForViewType` accepts an item only if it is a `LessonItem2.LessonWordItem` whose lesson type is `LessonType.AUDIO_TRANSLATE` and whose word is not new. Both `onBindViewHolder` overloads cast the item to `LessonItem2` before passing it to `AudioCardViewHolder.bind`, one with payloads and one without. The model is moving to `WordListItem`, with `LessonCardItem` as the word-card subtype. Sibling delegates such as `WordViewHolderFactory` and `ChoiceWordAdapterDelegate`, and the `WordVariantsTransformer` that builds the items, are switching over at the same time. Left alone, this file would reference a type that no longer exists.

I keep the change to a straight type substitution: `instanceof` and casts against `WordListItem.LessonCardItem`, and the bind casts against `WordListItem`. The predicate logic stays exactly the same. The not-new condition matters because `ChoiceWordAdapterDelegate` claims new words in choice types, so the two delegates must not overlap. `AudioCardViewHolder.bind` probably also needs its parameter type changed to `WordListItem`, and I still need to check that. A test should confirm that an audio-translate card for a word that is not new is claimed, and that new words and other lesson types are rejected.